The click listener for country rows in the country-code selection dialog checks its captured references through the opaque helper fc.h.e. That name tells a reader nothing. The same null-parameter checks should read clearly through the standard Kotlin intrinsic, consistently with the other listeners in the app.

Right now CountryItemClickListener's onClick copies owner, country and holder into locals. It passes each one to fc.h.e with the labels "this$0", "$country" and "this$1". Then it calls getOnCountrySelected().invoke with the country and getBindingAdapterPosition(). Judging by those labels, fc.h.e is a non-null parameter assertion, but the name gives no hint of that. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument strings. I'm not dropping the checks, because any null-failure messages should keep naming the same captured values. The same swap is going into other listeners, such as the dashboard, MSISDN input and parcel listeners, so the pattern stays uniform.

This file needs the Intrinsics import. After that, the position is still read at click time, so selection behaviour should not change. I should check that the kotlin stdlib is on the compile classpath and that nothing else here still refers to fc.h. A test should confirm that a click still passes the country and the holder's current binding adapter position to onCountrySelected.